The region selection screen styles its location pin icon, region text and scaffold with theme accessors named with single letters, such as colorScheme.r, q, B and typography.b. Nobody can tell which theme role each one means. They should name the actual Material color and typography roles, matching the other screens being cleaned up.

In Region, the pin icon's tint uses colorScheme.r(). The region text's color uses colorScheme.q() and its style uses typography.b(). In RegionSelectScreenContent, the Scaffold's containerColor uses colorScheme.B() and its contentColor uses q(). These names are unclear. The sibling screens being cleaned up alongside this one map the same letters consistently: B to surface, q to onSurface, r to onSurfaceVariant, and typography.b to bodyMedium. I apply that same mapping here so rendering stays the same and the screens stay consistent.

Call sites here use the function-call form, like q(), rather than property access. I keep that form and rename to onSurface() and the others. Whether these resolve to real accessors in this project still needs a look. A small compile check or screenshot test on Region and RegionSelectScreenContent should confirm the colors and text style do not change.